The wallet jobs test opens the VIP page from the Mine tab and checks the price, but it never checks what the embedded rights page is told about the user. A fresh user should get the rights page loaded as neither VIP nor already-bought. We want the test to pin this down so the page's state parameters cannot silently regress.

Today the VIP flow test clicks tv_open_vips and asserts that the screen text contains "¥298.00". It then ticks login_protocol_cb and moves on to pay. The rights content is a WebView whose URL carries the user's VIP and purchase state, and nothing checks it. If the query string were built wrongly, the page would show the wrong state and the test would still pass. I don't want to depend on a view id for the WebView, because that is probably not stable or not exposed. So I add a small recursive helper, findWebView, which walks the decor view tree and returns the first WebView it finds.

With Robolectric, shadowOf(webView).getLastLoadedUrl() gives back the URL without any network. I assert that it ends with vip_detail.html?isVip=0&isBuy=0 and put the URL in the failure message. Matching only the end leaves out the base path, which may change. The helper returns null if there is no WebView, and then the test would fail with a null pointer error rather than a clear message. I accept that, because the page is expected to contain one.